Tapping the camera or gallery button in the GVI image picker dialog does nothing when the camera or image permissions are missing. No permission prompt appears, so the user cannot take or pick a photo until permission is granted some other way. The picker should ask for the missing permissions right away. If they are granted, it should open the source the user chose. If any is denied, it should show a toast.

Today requestPermissions in SelectImageGVIDialog calls registerForActivityResult each time it runs and stores the launcher in a nullable field. It never calls launch on that launcher, so no request is ever made. Registering at click time is also wrong. The fragment is already past its creation state by then, and AndroidX probably rejects registration that late, or at best ignores it. The other launchers, takePictureLauncher and the gallery one, are already registered as property initializers during construction. The permission launcher should follow the same pattern.

I will register a single RequestMultiplePermissions launcher as a val. It forwards the result to a function-typed field. requestPermissions stores a closure that captures isGallery, so a grant reopens the gallery or camera as before and a denial still shows "Permissions denied". It then calls launch with PermissionUtils.getRequiredPermissions(). An alternative is a boolean field read by a fixed callback, which is what the sibling dialogs SelectImageDialog and SelectImageGVILocationDialog use. The closure keeps this dialog's existing inline handler intact. One edge case: after process death the closure is back to its default no-op, so that result is dropped. Those two sibling dialogs have the same bug and get the same fix. A Robolectric test should show each picker, click cameraButton, and assert that the last requested permissions match getRequiredPermissions().